The list-item reader interface that list-field parsing code takes is named `ppa`, which says nothing about what it does. Each lambda that reads one element of a list field declares its parameter with this opaque type. It should carry a descriptive name so the GraphQL response-reading code is easier to follow and maintain.

Here, `UserChallenges` reads its `edges` field through `reader.h`. The lambda gets a `ppa` and calls `a` on it with a nested `qpa` reader to build each `Edge`, and the code after `reader.h` forces the list and each element non-null. The same type is used across many readers, both Kotlin and Java. Examples are the per-element readers in `LessonBasics` and `SetPrivacyGroupsListReader`, plus `RealListItemReader`, which implements it. The name `ppa` gives no hint that it reads one element of a list. I want to rename the interface to `ListItemReader` rather than add a wrapper or an alias, so every call site keeps its behaviour.

This is a pure rename. The `a` and `b` calls, the casts and the `!!` handling stay as they are. The import change has to reach every file that uses the type. `RealListItemReader` also implements `ResponseReader.ListItemReader`, so I need to check that the two same-named types don't clash where both are imported. The compiler will catch any missed reference. Existing parsing tests should pass unchanged, and one should still check that a null edge throws.